The push-notification test in SessionAndPushTest looks up the NotificationManager shadow twice: once as a throwaway expression to read the first notification, and again later to count notifications and channels. This duplicate lookup makes the test harder to read. It should fetch the shadow once and reuse it for every check, with the same assertions as today.

Right now the test builds an FcmService through Robolectric and calls onMessageReceived with a "New course" message. It then calls shadowOf on the system NotificationManager inline, only to call getAllNotifications on it. After sleeping so the next message gets a different notification id, it sends a second message and calls shadowOf on the same service again, this time keeping it in a ShadowNotificationManager local called notifications. That local is used for the count of two notifications and the single-channel check. Both calls go through Phone.context() and the same system service, so the two lookups are redundant.

I will declare notifications before the first assertions and take the shown list from it. Then I will drop the later lookup and keep using the same local. I am not caching the list, because the later check must read getAllNotifications again to see the second notification. No production code changes. The assertions on titles, text, the count of two and the single channel stay exactly the same, so the test should pin down the same behaviour as before.